Robolectric tests that poll for a result can only wait on a condition that cannot throw. Many of the things the new activity tests want to wait for involve calls that throw checked exceptions, such as reading the server's tickets or lines. Tests need to be able to wait on these directly. When such a check fails, the test should fail clearly.

Today waitFor in AppTest takes a java.util.function.BooleanSupplier. It loops until getAsBoolean is true. Between checks it sleeps, then idles the main looper for 20 ms, and it throws an AssertionError("timed out") after 10 seconds. BooleanSupplier cannot throw checked exceptions. The upcoming MainActivityTest helpers such as serverLines and server.openTickets throw Exception, so a lambda that calls them will not compile. Every caller would then need its own try/catch.

I'll add a small protected functional interface, Condition, whose holds() is declared to throw Exception, and make waitFor take it. Existing lambdas that return a boolean still fit it. A private static helper calls holds() and wraps any exception in an AssertionError. That way a failing check stops the test right away with its cause, and the loop does not keep retrying until it times out. The deadline, the sleep and the looper idling stay as they are. The BooleanSupplier import goes away. Lambdas in the new tests that call server methods should compile.